On the account cancellation screen (ZhuXiaoActivity), a failed network request does nothing. No message appears and the page just stays as it was, so the user cannot tell that the request failed. The user should see a short notice asking them to check their network.

Right now the anonymous callback in ZhuXiaoActivity has an empty requestFailure(Request, IOException) override. A comment above it says failures are deliberately ignored. The page state is left alone, which is fine. The problem is that the user gets no signal at all when the request never completes. AccountActivity has the same gap, and I plan to fix it the same way, so both screens should behave alike.

The smallest fix is a short toast through ToastUtils.showShortToast with "请检查当前网络". That also means importing ToastUtils and rewording the comment. I am not touching the page state, because leaving it unchanged is still correct. I am also not reaching for DialogUtil, which is already imported here, because a modal dialog is heavier than a transient network hint needs to be. One thing to check is whether HttpUtil runs requestFailure on the main thread. If it doesn't, the toast may need posting to the UI thread, unless ToastUtils already handles that. A test should simulate a failed request and assert that the toast shows and the views are unchanged.